On the gender and birth-date bottom sheet, the confirm button is wired with its own inline handler, while other dialogs send their clicks through a shared router. The sheet should use the same routing for confirming and for being cancelled. Behavior must stay as it is: confirming delivers the choice and closes the sheet, and cancelling before confirming still asks whether to skip.

Right now the confirm button's lambda sets `confirmed`, calls `deliver()` and then `dismiss()`. The sheet already has a static entry point, `onSkipContinue`, that a listener class calls with the sheet as its first argument, and `CallEndDialog` routes its OK button through `DialogClickRouter` with tag 0. I'll do the same here. I'll add a static bridge for the confirm click that takes the sheet and the view and does those three steps in the same order, and register `new DialogClickRouter(this, 1)` on the confirm button. I'll also add a static bridge for cancelling, which calls `askBeforeSkip()` only when `confirmed` is false. Both bridges keep the sheet's private state inside the sheet, instead of exposing `deliver()` or `confirmed` to the router.

The router's dispatch still needs a look. Kind 1 must map to the new confirm bridge without disturbing kind 0. The cancel-side router also has to call the new cancel bridge and be registered as the sheet's cancel listener. Order matters: `confirmed` has to be true before `dismiss()`, so nothing later mistakes the close for a skip. A test should check three things. Tapping confirm delivers exactly once and closes the sheet with no skip prompt. Cancelling before confirming shows the skip dialog. Cancelling after confirming does not show it.